The permission-request composables can fail during recomposition when the scope passed in is null: the cast to the scope type throws before the restart lambda is registered. Both the single-permission and multi-permission variants should accept a null scope and recompose normally.

In both `RequirePermissions`-style functions, the last step hands a `TextListAction` to `composer.r()?.d` so the function can restart. Each builds it with `scope as d0.w_2`. That is a non-null cast, so if the incoming `scope` is null it throws a cast exception. The call just before, to `RequirePermissions(scope, ...)`, probably handles a null scope without trouble, so the crash would only appear at this registration step. I'll check how the parameter is declared where it comes in to confirm that null really reaches here.

The smallest fix is to cast to the nullable type `d0.w_2?` in both places. I am not adding a null check or a default scope. Substituting a scope would change behaviour, and skipping the restart registration would break recomposition. This assumes the `TextListAction` constructor takes a nullable scope, which I still need to verify. The `content as x0.a_2` cast stays as it is. A test should pass a null scope to both variants and confirm that recomposition runs without throwing.